Quality imports drop contributors that are known only by code or only by name. An operation whose producer arrives as a code, not an identifier, is never matched against the excluded producers, so it gets imported anyway. A sample's producer is stored only when an identifier was supplied, so samples lose a producer that was given by code. And a producer, sampler or laboratory whose code matches no contributor code is left empty, even when a contributor of that name exists, as with laboratories that have no SANDRE code. Codes should resolve everywhere, with a fallback to the contributor's name.

In importQuality, the private helper contributor(id, code) already turns an optional identifier or code into a contributor id. It takes the identifier if there is one, and otherwise looks the code up through contributorsDao.get. That helper is not used everywhere, though. The exclusion filter checks only o.operation.producer against excludedProducers. An operation whose producer comes only as producerCode therefore passes the filter, even when that code belongs to an excluded contributor. The prelevements insert writes sample.producer straight into codeproducteurprincipal, so a sample with only a producerCode gets no producer at all. This is inconsistent with the operation rows, whose producer is already found by code.

My fix is to route both places through contributor. Then exclusion and the sample's producer resolve codes the same way operations do. I prefer this to adding separate code lookups at each call site, because one function then defines what "given by code" means. If that meaning changes later, exclusion, operations, samples and laboratories all move together.

The second gap is contributors with no code, such as a laboratory whose codesandre is null. contributorsDao.get cannot find those. In contributor I will fall back to contributorsDao.getByNom on the same string when get returns nothing, and getByNom appears to yield the id directly. The order matters: an explicit id wins, then a match by code, then a match by name. A string that is a valid code therefore never resolves by name to a different contributor. One edge case remains: two contributors might share a name, and I still need to check what getByNom returns then. Another: a string that matches neither code nor name still gives None, and the row is stored without that contributor. The doc comment on importQuality should say "else of that name".

Each lookup is a database query, and the exclusion filter now runs one or two for every operation with only a code. The laboratory lookup already uses one query per code, so this seems acceptable. The test should pin three things. Samples carry the producers resolved from codes (9711, 9712). A default laboratory known only by its name, 9713 'Laboratoire sans code', ends up in codelabo for every analysis. Re-running with 9712 excluded drops that producer's sample and its analysis, and keeps the rest.